Some crafting menus in the mod copy each input slot (0 through 7) into a matching kept slot (10 through 17) when a recipe runs. The copy overwrites whatever that kept slot already holds, so any item a player left there vanishes without warning. Players lose items just by running a recipe a second time or by parking something in one of those slots. Whatever was in a kept slot before it is overwritten should end up with the player, in the inventory where there is room, so that running a recipe never silently destroys items.

In DiXiongZhuaGuGuFang2Procedure, each of the eight blocks for source slots 0 to 7 does the same thing. It checks that the entity is a Player whose containerMenu is a VeldeniaModMenus.MenuAccessor. It copies the item in the source slot and sets the copy's count to getAmountInGUISlot for that slot. Then it calls set on the paired slot, 10 through 17, and broadcasts changes. The comment in the first block already says that set replaces whatever the target slot held and does not merge with it. That replacement is the bug. If slot 10 already had a stack, of the same item or a different one, the old stack is dropped and nothing ever hands it back.

The fix I want is to rescue the old contents just before each set. I take the target slot's current item, copy it, and give it to the player's inventory with placeItemBackInInventory. I choose that method over a plain add because it falls back to dropping the item at the player when the inventory is full, so the item is not lost either way. I copy first because the slot's own stack object is about to be replaced, and I do not want the inventory holding a reference that is still tied to the slot. I do not try to merge the new stack into the old one. If I merged, the counts could go over the stack size, and I would also have to handle the case where the two stacks are different items. Returning the old stack and then writing the new one keeps the behaviour of set exactly as it is now.

Slots that are already empty need care. Giving an empty copy to placeItemBackInInventory should probably do nothing, so I do not need a separate emptiness check. Even so, a test should confirm that an empty kept slot does not put phantom items or anything odd into the player's inventory. The source side also stays as it is: the count still comes from getAmountInGUISlot. The only new step is that the old target contents go back to the player.

The rescue has to happen inside the existing Player/MenuAccessor guard and before the set call, and it has to use the same _player and _menu the block already uses. Each block must index its own target slot, 10 for source 0, 11 for source 1, and so on up to 17. Getting one index wrong would hand back the wrong slot's item and duplicate items, so I will check the pairing closely across all eight blocks.

The same pattern appears in the other procedures for these menus: LongLiGuGuFang1Procedure, HuangJinJiaGuGuFang1Procedure and ZengNaoGuGuFang2Procedure, and probably more beyond those. They each write slots 10 to 17 with set and have the same loss problem. I will apply the same rescue there, using each file's own player variable and menu handle (_plrInv, a cast of entity to Player, or _mv). I also need to look for any further procedures that copy into these kept slots.

A test should open the menu with a known stack already in slot 10 and run the recipe. It should then check that the stack is now in the player's inventory and that slot 10 holds the new copy with the expected count. It should repeat this with a full inventory to confirm the old stack is dropped at the player rather than lost, and run once with all kept slots empty to confirm the inventory does not change. Checking one middle slot and slot 17 as well would catch index mix-ups.